In the permissions notice dialog, the clickable, coloured link drops the last character of the keyword when the keyword sits at the very end of the text. It also wrongly highlights the first character when the keyword is absent. The link should cover exactly the keyword, or nothing if it is missing.

Right now, after `info.indexOf(keyword)`, a missing keyword gives -1, which is then clamped to 0. The end index becomes keyword length minus one, so a stray span lands at the start of `info`. The end is also capped at `info.length() - 1` rather than `info.length()`. A keyword ending the string, like "terms" in "abc terms", therefore gets [4, 8) and only "term" is linked and coloured. The cap is off by one, because span ends are exclusive and `info.length()` is a valid end.

I'll return the builder unchanged when `startIndex < 0`. That is better than keeping the clamp, because linking an unrelated character is never wanted. Then I'll cap `endIndex` at `info.length()`. The leftover clamp on `startIndex` becomes dead but harmless. The same pattern in `WpsWelcomeDialog` needs the same fix. Tests should check a keyword at the end, one in the middle, and an absent keyword, which should produce no spans.